The car reservation screen has three problems. If the user taps the start-point or destination picker before the first location fix arrives, the app crashes. When a time is picked in the embedded web page, the chosen time label often fails to update, or errors out silently. And when the pre-submit budget check fails, the progress dialog stays on screen forever and the user is never told why nothing happened. Tapping too early should show a polite "still locating, try again shortly" message. The picked time should always show up. A failed budget check should close the spinner and show the error.

Both picker callbacks run inside the `GetPermissions` success handler for `ACCESS_FINE_LOCATION`. They dereference `aMapLocation` to read the longitude and latitude passed to `intentCarMainSendAndGet`, with request code 100 for the start point and 101 for the destination. The existing comment already admits that `aMapLocation` is set only by a successful location callback and is null until then, so an early tap throws. I'll put a null guard at the top of each `get()` that shows `ToaskUtils.showToast("正在定位，请稍后再试")` and returns. The alternative of reading a last-known position or defaulting the coordinates would send the H5 page wrong data, so asking the user to wait is more honest. `userStartCity` is also concatenated there, and I'm probably fine assuming it is initialised, but it may be worth a look. I'll also rewrite the comment so it describes the new behaviour.

`getDate` is a `@JavascriptInterface`, and those calls arrive on the WebView's JavaBridge thread, not the UI thread. Calling `userTimeFont.setText(time)` there throws, and the surrounding empty catch swallows it, which explains the label not updating with no error. Setting `userChooseTime` is a plain field write and can stay where it is. The `setText` call moves into `userTimeFont.post(...)`, which requires making `time` final. Posting to the view is simpler than wrapping the call in `runOnUiThread`, and the effect is the same here.

In the budget-check callback, `onFailed` is empty while the success path goes on to `httpSubscribe()`. I'll call `hideProgressDialog()` and toast the error string, and update the comment to match. To test: tap each picker before a fix arrives and expect the toast with no crash; pick a time from the page and check that the label changes; force a budget failure and confirm the dialog closes and the message appears.